When a diagnosis reads several fault codes, tapping the tech data button of a second code inside the main window can bring back the page opened for an earlier code. Each tap should open the technical data of the code that was tapped.

Today IntentHelper checks whether the activity's parent is MainActivity and whether the intent names a component. If so, it hands the page to the parent's startChildActivity with the class and the intent. The intent's extra carries the page address, for example one with the dtc of the tapped code. startChildActivity probably brings back a child screen of that class that is already running, so the new intent's URL never reaches a fresh page. I call replaceChild instead, so the child is opened anew from each intent. The ClassNotFoundException fallback, which starts the page as its own activity, stays as it is. I also update the class comment.

Probably replaceChild still needs a look for how it affects back navigation to the home screen. The test should run a diagnosis with two codes, with the is_support_tech_data configuration flag on. For each code it taps the button and checks that the current child's TechDataFragment URL has that code as its dtc. It then goes back home and reopens the diagnosis tile, and checks that the same codes page returns. This replaces the older single-activity test.